The dialog helpers in MessageBox pass bare numbers like 0 and 1 as the dialog kind. The same number means an error icon in one place and a yes/no button set in another, so readers cannot tell what each dialog shows. The calls should state their intent, with no change in behaviour.

Today the informational helpers pass 1 as the message type, both on the direct path and inside the deferred runnable. The error helpers pass 0 the same way. The yes/no prompt just above askYesNoCancel also passes 0, and askYesNoCancel passes 1, but there the argument is probably an option type for a confirm dialog rather than a message type. So the literal 0 means "error icon" in one call and "yes/no buttons" in another. That is the confusion, and it makes it easy to break a dialog without noticing.

I'll swap each literal for the JOptionPane constant that has the same value and fits the parameter's role: INFORMATION_MESSAGE (1), ERROR_MESSAGE (0), YES_NO_OPTION (0) and YES_NO_CANCEL_OPTION (1). The values are identical, so behaviour doesn't change. The real risk is picking a constant from the wrong family, for example a message-type constant where an option type is expected. I'll match each one to the method it is passed to. Swing dialogs are awkward to unit test, so the check is mostly review. The yes/no prompts must still return the same button indices to their callers.